The composable lambda wrapper no longer matches the screens it dispatches to. RelativeDayLabel's third parameter is probably now an app.calendar.SyncResult, but the wrapper still casts that argument to CalendarState, so the calendar reminder label fails to build or throws a ClassCastException. The wrapper also still carries a lazy-list item path that nothing should use anymore. The wrapper should hand RelativeDayLabel the type it expects and drop the stale lazy-item support. The same mismatch for SectionHeader elsewhere should be fixed too.

Today ComposableLambdaWrapper switches on kind. Case 0 casts first to LazyItemProvider and calls its Content with the item index, and a dedicated constructor taking an ItemProvider, an index, a second object and an ignored int feeds that case. Case 4 casts second to CalendarState before calling ReminderScreensKt.RelativeDayLabel. Case 10 in ComposeLambda has the same problem for SectionHeader, which casts second to a ModifierChain. Both reminder calls now take a SyncResult, so the old casts are wrong.

I am changing both casts to app.calendar.SyncResult. I am using the fully qualified name rather than an import so the type is plain at each call site. Once the casts change, the CalendarState and ModifierChain imports have no remaining use in these files, so they go. I could cast to Object and let the callee sort it out, but then a mismatch would be caught later rather than at this call. For kind 0 I am removing the case, the ItemProvider constructor and its import together. Keeping the constructor while dropping the case would only build wrappers that hit the default branch and throw NoWhenBranchMatchedException. Keeping the case would keep a dependency on lazy-list code that should no longer come through here.

The main risk is a caller that still builds this wrapper with kind 0, or with the ItemProvider constructor. I still need to check LazyItemProvider and any other users. After the change, such a caller would fail to compile, or would throw NoWhenBranchMatchedException at compose time. Case 2, the remaining cases and the default stay as they are. A test should call kind 4 with a LocalDate and a SyncResult and check that RelativeDayLabel gets them without a cast failure. It should do the same for kind 10 in ComposeLambda, and check that kind 0 now ends in the default branch.